MvpActivity's onCreate runs only initLayout before it checks for a presenter. Screens also need to set their content view and wire up their views in a fixed order before the presenter starts, and there is no such step today. Subclasses should get an optional setup step for this.

Right now onCreate calls only initLayout, then throws "MVPView presenter not initialized in onCreate!" if no presenter has been set. Our BaseActivity wants a fixed sequence: initLayout sets the presenter, then initLayout2 sets the content view, then initPresenter and initViews. Those later steps have nowhere to run ahead of the presenter's start. So I'll add a second protected hook with an empty body, called right after initLayout and before the null check. I'm not making it abstract because existing MvpActivity subclasses shouldn't be forced to implement it. Since the hook runs before the check, a presenter set there also satisfies it, so I'll update the comment to say so.

Other code needs to change with this. Subclasses that call attachPresenter switch to setPresenter. ConfigurationsMenuActivity's createPresenter, setLayout and bindViews overrides become initLayout, initLayout2 and initPresenter. IOSelectionActivity reads headerModel inside initLayout, but its comment says that field is set only in initLayout2. With this order that still needs a look. Tests should pin down four things: initLayout runs before the new hook, both run before the check, the exception still fires when neither sets a presenter, and a presenter set in the hook is accepted.